When a tracing round restarts or is cancelled in the scene-17 saw games (the game_2 and game_6 paths and the coloured paths in the second scene), the saw does not return to where its path begins. Instead it ends up resized oddly and left wherever it was. It should snap back to the start of its IK path before the start animation replays, so the hint lines up with the path.

In each of the three `execute()` bodies, `sawBone` gets `SpineBones.worldPosition(...)` of the path's IK data, but that value goes to `setScale`. A world position is an x/y location, so it ends up as a scale factor. The bone is never moved, and it may be blown up or shrunk by coordinate-sized values. The third case also sets the origin x from `getWorldRotationX()` after that, and then starts `color + "_start"`. All three need the value to place the bone. So the fix is to call `setPosition` with the same world position and leave the animation and task chaining alone. I won't try to turn the position into some scale value, because no meaningful scale comes out of it. The comments beside these calls still talk about restoring "the scale", and they probably need rewording to match.

The same `setScale(worldPosition(...))` pattern shows up in many other scene and review worlds: wands, fairies, brushes, boards and trace controls. They all get the same correction. Where a real scale is needed, those places already set it separately, for example `control.setScale(1)`. The remaining callers in the project still need a search for that pattern. A test should check that after `execute()` the saw bone's position equals the IK world position of the named path, and that its scale is unchanged.